On a fresh install, tapping "select language" on the splash screen twice in quick succession, before the language sheet is drawn, probably stacks a second sheet or misbehaves. A double tap should still give exactly one working sheet. The stored choice and the move to main must stay correct, and a test should cover this.

Today the splash test taps tvSelectLanguage once. It then takes the first fragment from the support fragment manager as the sheet, picks Hindi, and presses OK. Nothing covers a second tap while the sheet is already pending or showing. The likely cause is that the click handler shows a new DialogFragment on every tap, so a double tap could stack two sheets. The same kind of double tap is also being guarded for the font-size sheet in settings.

In the test, I call performClick directly and then executePendingTransactions, so the first sheet is really attached. Then the usual click helper taps a second time. The test still takes getFragments().get(0) as the sheet and expects choosing Hindi and OK to store the choice and open main. That is only sound if no duplicate sheet is left behind. It would be worth also asserting that exactly one fragment is present.